The SDK's result models carry duplicate alias fields that mirror real ones, such as userId alongside sdkUserId and userName alongside username. Callers reading the copy risk drift and confusion. The model classes should expose one name per value, and every caller should read that canonical field.

In RegisterPhoneActivity, the registration success path reads result.userName for the "account" extra. The SDK register event reads result.userId and result.userName for "sdk.userID" and "sdk.userName". On UserResult, userId is only copied from sdkUserId inside fromJson. userName is probably a copy of username set somewhere up the hierarchy, in the way LoginResponse does it. These copies are being dropped from the models, so this activity has to read sdkUserId and username directly. Keeping the aliases and adding a comment would leave two names for one value, and the copy goes stale whenever something sets only one of them.

The values sent out do not change: the same id string and username go into the same extra keys, so the third-party REGISTER event should look identical. RegisterActivity needs the same edit. The other alias removals also touch LoginPhoneActivity and FacebookHelper callers, and any remaining references still need a look. A test should check that, after parsing a registration response, "sdk.userID" equals the string form of sdkUserId and "account" equals username.